The forum test for one's own post covers the detail screen, replies, deletes, likes and pushing it to a superior, but it ends at the "推送成功" toast. Nothing checks what the push produces. I want the test to follow the push into the push inbox, open the pushed item, and confirm that the like count matches and that unliking works from there, so a regression in that path is caught.

Today ownPostDetailRepliesDeletesLikesAndPushes builds the home grid inline inside the first clickRow call. It opens "执法交流", then "我的", and walks into the post "夜查酒驾的几点体会". There it likes the post, tracking the count in `likes`, and pushes it, ending on the "推送成功" toast. To carry on, I need to return to the home grid, so I first store the grid view in a local `root` and use it for the opening click. After the toast I click "推送" on root, take the next PushActivity, and pick the "我的推送" tab. That tab's view probably comes from ExchangeRoleFragmentFactory.createFragment(2). This needs checking: it must return the same instance the activity shows, or getView() would be null.

In that list I expect the entry "此为张伟警官向您推送". Opening it should start ExchangePushDetailActivity, which should show the post title. The key check is that tv_likenum on the pushed row reads likes + 1, since the user liked the post earlier in the test. Clicking ll_like_layout should toggle it off and bring the count back to `likes`. That pins down two things: the pushed view reflects the current like state, and the toggle works both ways.